Several local variables in A_DialogFragment have cryptic or misleading names. The cancel button is held as `can_butt`, the container for the extra view as `linrel`, and the item loop uses a needless alias, `text_array`. This makes the dialog setup hard to read and maintain. The names should say what each thing is, and the dialog's behaviour must not change in any way.

In onCreateView-style setup, A_DialogFragment looks up R.id.cancel_button into a local called `can_butt`. It hides that button when cancel_button_text is null. Otherwise it sets the text and either attaches cancel_listener or a default listener that pops the back stack. Further down, the RelativeLayout at R.id.view is held as `linrel`, which suggests a linear or relative mix it isn't, and the extra view is added into it. In set_simple_view, `items` is copied into a local `text_array` only to be iterated into the ArrayAdapter.

I'll rename `can_butt` to `cancel_button` and `linrel` to `view_layout`, and loop over `items` directly. None of these locals escape their method, and neither new name clashes with a field used there. cancel_button_text, cancel_listener and view keep their distinct names. So no other code in this class needs to change. The same cleanup is happening across sibling classes, fixing misspellings like `_positive_litener` and vague names like `c` and `fin`, so this file follows that pattern.

Behaviour must stay identical. The null check on cancel_button_text, the listener fallback and the addView call are untouched. There is no logic to test. A build plus a quick look that the cancel button still hides or dismisses, and that list items still show, is enough.